The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and the call order differs from the usual view-binding helper. Bindings should call a clearly named lookup taking the root view first and then the id, so they read clearly and match the helper's expected signature.

Each binding's `bind` method sets `id`, fetches the child with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null. That leaves `id` naming the missing view for the exception below. Here `pagerImg` and `text` are looked up this way, and `rootView` is cast to `Carousel2020LinearLayout` for `rootContainer`. I want the call to be `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name and puts the view first. I could keep `a` and add a wrapper, but that would leave two names for one lookup. The call belongs in every binding, so I change each one.

The null checks, the `break missingId` flow and the order of lookups stay exactly as they are. Only the first missing id is reported. Some bindings cast the result explicitly and others rely on the generic return type, so `findChildViewById` probably needs to be generic over `View` so that both forms still compile. The other bindings need the same change, and I still need to check that `a` has no remaining callers. A test should bind a layout with a child missing and check that the exception names that child's resource id. A second test should confirm that a complete layout binds both views.